The qrcBuffer and transactionId fields of QrcResultData currently have to be cast to byte[] wherever they are read. This happens in the outcome builder and in several places in the card session. These fields should be usable as byte arrays directly, so the compiler can catch a wrong type instead of it failing at runtime.

Right now every reader of a QrcResult downcasts to QrcResultData and then casts qrcBuffer or transactionId to byte[]. In CardImpl this happens in logPrepareQrcTransactionOutcomeInputParams, which logs the buffer and passes transactionId to b_2.d. It also happens when building the TransactionLogImpl after a successful QRC outcome. QrcSuccessOutcome does the same in getQrcBuffer and getTransactionId. The likely cause is that the field declarations in QrcResultData are typed more loosely than the data they actually hold. So I am typing those fields as byte[] at their declaration, not keeping the casts or adding per-caller helpers. With the fields typed, the array casts become redundant and I drop them at every use site. The QrcResultData downcast stays because qrcResult is still passed as the QrcResult interface.

Along with QrcResultData itself, I need to check that whatever fills these fields already assigns byte arrays, since those assignments will now be checked. I also need to confirm that b_2.d and the TransactionLogImpl constructor accept byte[]. The log output and the returned values should be the same as before. A test should check that the transaction id written to the transaction log is the same array that QrcSuccessOutcome returns from getTransactionId. It should also check that getQrcBuffer returns the stored buffer.